The Delicard selection screen, where a user who has lost their card picks a plastic or virtual replacement, no longer matches its layout. The view IDs in that layout have been renamed, so the fragment refers to binding fields that no longer exist. The screen needs to compile and wire up the same controls as before.

Right now `RequestNewDelicardFragment` binds `DelicardSelectionBinding` and uses `closeButton`, `lostDelicardText`, `getNewDelicardButton`, `virtualDelicardButton` and `virtualDelicardCard`. The selection layout has been reworked, and its IDs are now close, title, selectPlasticDelicard, selectVirtualDelicard and virtualDelicardContainer. The generated binding follows those IDs, so the old references break. The fix is to point each use at the new field and leave the behaviour alone. Close still calls `onCloseClick`. The title still gets the female or male lost-card string depending on `UserUtils.isUserFemale()`. Plastic selection still calls `onGetNewDelicardClick`, and virtual selection still calls `onVirtualDelicardClick`.

The webview-registration rule also stays. The virtual container becomes GONE when `UserRegistration.isWebviewRegistration()` is true and VISIBLE otherwise. The comment also says the subtitle is hidden, which is worth checking against the new layout. The same renaming is happening in the delete-confirmation dialog and in `DelicardFragment`, so I'll keep the names consistent across them. A UI test should check that each button fires its handler, that the title wording follows the user's gender, and that the virtual option is hidden for webview registrations.